Cleanup after each Robolectric test is copied by hand into many test classes. Most add an @After that calls the static forgetScreens in YK1V1StartActivityTest. ExerciseHomeFragmentTest has its own tidy that also stops locating, and Ui has a reset that clears the loading box's static field. Any class that forgets this leaks EventBus subscribers, an open loading box or running location into the next test. Cleanup should run after every test automatically, the same way everywhere, with no per-class code.

Right now each test class opts in to cleanup. YK1V1StartActivityTest.forgetScreens calls CustomProgressDialog.stopLoading. It then reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber that is an Activity or Fragment, because no test destroys the screens it opens. About ten classes call this from their own @After. ExerciseHomeFragmentTest keeps a near copy in tidy that also calls LocateUtil.getInstance().destroy(). Ui.reset takes a different route and nulls CustomProgressDialog's static dialog field. The logic is duplicated, slightly different in each place, and depends on every author remembering to add it.

I want one hook that runs after every test in the suite instead of these per-class @After methods. A shared base class or a JUnit rule would still have to be added to each class, so it fixes nothing. The shared hook has to cover everything the copies do: closing the loading box, dropping Activity and Fragment subscribers from the default EventBus, and stopping LocateUtil. I still need to check whether stopLoading alone is enough when the box's window went away with an earlier test, since Ui.reset clears the field directly.

Once the hook is in place, I delete forgetScreens, tidy, the @After methods, Ui.reset and their now-unused imports. Any class that still calls these methods, such as callers of Ui.reset, needs updating too. A test should pin down that a test leaving a subscribed screen and an open loading box behind does not affect the next test run in the same process, in any order.